The view-model classes in app.viewmodel3 have numbered names such as PlaylistViewModel2, RailViewModel2, ProgramViewModel2 and DownloadsViewModel2. These names say nothing about which screen each one serves. The names should describe each view model's screen, so readers stop confusing, for example, the downloads list model with the download settings model.

Right now PlaylistFragment extends BaseFragment parameterized with PlaylistViewModel2 and returns PlaylistViewModel2.class from getViewModelClass. Its doc comment says page and pager callbacks go to PlaylistViewModel2. The same numbered pattern is used by the view-all, live-stream, browse and downloads fragments. DownloadSettingsFragment uses the unsuffixed DownloadsViewModel, while DownloadsFragment uses DownloadsViewModel2, which is probably the most confusing pair. I'll give each class the name of its screen: PlaylistDetailViewModel here, and ViewAllRailViewModel, LiveChannelsViewModel, BrowseViewModel, DownloadsViewModel and DownloadSettingsViewModel elsewhere. This is a pure rename with no behaviour change.

The old DownloadsViewModel must become DownloadSettingsViewModel before DownloadsViewModel2 can take the name DownloadsViewModel. Otherwise the two classes collide. Callers of static helpers also need updating, such as the download callbacks and the rename and add-item callbacks that call showRetryErrorOf and postDialogEventBoolOf. Doc comments that name the old classes need updating too. Any reflection or string-based lookup of these class names still needs checking. A successful build plus a launch of each screen should confirm the rename.